Looking up a city by code in CityDataHandler crashes when no row matches: instead of returning nothing, getData throws a cursor-index exception. The lookup should return null when the code isn't stored, so callers can treat "not found" normally. Cursors opened by this handler should also stop leaking.

Right now getData queries by KEY_CODE and then does "if (cursor != null) cursor.moveToFirst()". It ignores moveToFirst's return value. On an empty result the cursor has no current row, so the first getString throws. The comment above the method even warns that it throws rather than returning null. The cursor is also never closed. Only the database is closed, in the finally block. The list-reading method further down has the same leak: it loops with moveToNext and never closes the cursor.

I'll rely on moveToFirst's boolean. If it returns false, I close the cursor and return null. db.query doesn't return null for a plain query here, so the null check adds nothing. Otherwise I build CityData, close the cursor, and return the data. In the list method I close the cursor after the loop. The finally block still closes db. I'll update the method comment to say that a missing code gives null. The sibling handlers have the same pattern and should get the same treatment. Callers of getData probably need a look so they handle null. A test should cover an unknown code returning null, and a stored code returning the correct fields.